When saving or updating a warehouse (bodega) fails with a persistence error, the user sees an error dialog, but the open transaction is left hanging. Later operations on the same entity manager can then fail or act strangely. A failed save or update should leave the manager clean so the user can retry.

In BodegasDao, the save and update methods catch javax.persistence.PersistenceException and show a translated error message in a JOptionPane. Nothing in those catch blocks ends the transaction that `manager` began. A failed flush or commit can therefore leave the transaction active. The next call to begin() on the same manager would probably throw, and a later save could not go through. The fix is to roll back inside each catch block, but only when `manager.getTransaction().isActive()`.

I check isActive first because a failed commit may already have ended the transaction, and calling rollback() on an inactive one throws IllegalStateException. That would hide the user-facing message. Closing the manager is not an option, since it is probably reused, and rollback alone clears the state. The other methods in this DAO that catch the same exception probably need a look too. A test should force a persistence failure on save, for example a constraint violation, and then confirm that a valid save on the same DAO succeeds.